The expandable adapter behind the subject detail screen is called ArticleListAdapter2, which tells readers nothing about its job: grouping articles under subject keys. It should get a name that describes that role, with every holder, listener and caller updated so the project still compiles.

Today the adapter is a BaseExpandableListAdapter that makes each key of a Map<String, List<ArticleSummary>> a group and lists that subject's articles as its children. The "2" suffix only hints at some earlier adapter and doesn't say what this one does. I'm renaming the class to SubjectArticleAdapter, which states the grouping directly. I considered renaming the companion "2" holder classes too, but I'm leaving them alone to keep this change small. The class rename also means moving the file.

Each package-private helper types its owner field and constructor parameter as the adapter: ThreeTextViewHolder, TextViewHolder, RightPicHolder2, BigPicHolder2, ThreePicHolder2, TextHolder2 and ArticleClickListener2. All of them need the new type. So does SubjectDetailActivity, in its import, its field and its construction call. The TextViewHolder doc comment that names the adapter should change as well. No behaviour changes, so a compile plus a quick check that the subject list still renders and that clicks still fire should cover it. I should still search the project for any remaining references to the old name.